Our Robolectric test classes each carry their own copy of the same plumbing. Each starts the replacement server and sets the HTTP proxy properties, then clears them and stops the server afterwards. Each also has its own versions of the click, wait-until, text-lookup and next-activity helpers. The copies have drifted apart. One waits up to 200 polls of 50 ms, another up to 100, and the names differ (`await` in one class, `waitFor` in another). Tests that talk to the server should set it up and tear it down the same way, and should share one set of UI helpers with one timing.

Today RemoteJobsTest holds its own `ReplacementServer server` field. It has a `@Before startServer` that starts the server on port 0, points `http.proxyHost` and `http.proxyPort` at it, and registers the `DeviceContacts` provider. A matching `@After stopServer` clears the two properties and stops the server. The class also keeps private statics: `text`, `next`, `build`, two overloads of `click`, and `await`. `await` idles the main looper and sleeps 50 ms, up to 200 times, then asserts. MessagesWeatherTest repeats the server setup nearly verbatim and adds its own `waitFor` (100 iterations), `follow` and `text`. AlarmJobsTest builds activities inline with `Robolectric.buildActivity(...).setup().get()`.

The cause is plain duplication. Every test class that needs the fake backend or a debounced click rebuilds the same few lines, and the copies already disagree on timeouts. AppTestBase is the natural home for this. Every one of these classes extends it, and it already has an `@After resetSingletons` that undoes static state between tests. Stopping the server and clearing the proxy is exactly that kind of cleanup.

I'll give the base a protected `server` field and a `startServer()` method for subclasses to call from their own `@Before`. I won't add a base-class `@Before` that always starts a server, because AlarmJobsTest doesn't need one and shouldn't pay for it. The teardown goes into the existing `resetSingletons`, guarded by `server != null`, so classes that never start a server aren't affected. In RemoteJobsTest the `@Before` becomes `setUp()`, which calls `startServer()` and then registers the contacts provider as before. I'm renaming it on purpose: a subclass `@Before` named `startServer` would be confusing next to a base method of the same name.

The helpers move up as well: `idle()`, `idle(ms)`, `await`, the `click` overloads, `text`, and `build`/`next`. The new `await` steps the looper clock 20 ms, sleeps 20 ms, and gives up after 500 steps. A final `idle()` runs before the assertion, so work posted at the last moment is drained. The old per-class loops only called `idle()`, which doesn't advance the clock. The new `await` advances it, so delayed posts now run while waiting. That's the behaviour the tests want, but I should check that nothing depended on the clock standing still. Activity-based `click` now uses `activity.findViewById` rather than the decor view, which should find the same views. In RemoteJobsTest, `idleFor(Duration.ofSeconds(1))` becomes `idle(1000)`.

With the helpers gone, RemoteJobsTest no longer needs the `Looper`, `ListView`, `After`, `Duration` and `BooleanSupplier` imports. `assertTrue` might still be used elsewhere in the class, and the `Activity` import still backs the remaining `alarmCount`. MessagesWeatherTest switches from `waitFor`/`follow` to `await` and the shared navigation helper. AlarmJobsTest uses `build`. Other test classes may have their own copies, and I'll have to look at each of them.

For verification, the existing tests are the check. RemoteJobsTest and MessagesWeatherTest should still pass, and with the proxy properties cleared after each test, a following test in the same JVM shouldn't inherit a dead proxy. AlarmJobsTest should be unaffected when no server is ever started.